In ShortDistanceSsMapView and its sibling map views, the flag named isSwitchStatus means the opposite of what its name says. It is true when the latest poll reports the same order status as the previous one. Every check reads as "!isSwitchStatus" to mean "status changed", which is confusing and easy to get wrong when someone edits the clear-map or camera re-fit logic. The flag should get a name that matches its meaning, consistently across the map views that share this pattern. Behaviour must stay exactly the same: same clearing, same camera framing, same route recalculation.

Today the boolean is set from the new response by comparing the stored mOrderStatus with the incoming status, where 10 is counted as 20. That makes it true when nothing changed. On the first response mOrderStatus is still -1, so the flag is false. addAllMarker clears the whole map when the flag is false. Both locMarkerView overloads re-fit the camera when the flag is false, when isFirst is set, or, for the three-point version, when animation is requested. The surrounding comments already describe the flag as meaning "same status", but the identifier says "switch", so the negations read backwards.

The fix is a pure rename to isSameStatus. The alternative the code itself invites is to invert the flag so the name isSwitchStatus becomes true. That would mean flipping the assignment and every use site, and the init value of false would also have to become true to keep the "first response counts as changed" behaviour. That is more error-prone for no gain. A rename keeps every condition literally identical, so the boolean logic cannot drift. That includes the init reset to false and the "10 counts as 20" comparison.

The same field exists in ShortShipperDistanceMapView and ShortDistanceMapView, so I rename it there too to keep the three views consistent. ShortShipperDistanceMapView's use in the status-40 branch, calculateRouteInTransit(isFirst || !isSameStatus), should stay logically identical. In ShortDistanceMapView there is a local alias, isReset, that just copies the field inside addAllMarker. I can drop it and test the field directly. A comment there names the old identifier and needs updating. I should also grep for any other references, such as logs or reflection, though a private field is probably only used locally.

A test needs to pin down unchanged behaviour. The first response clears the map and fits the camera. A second poll with the same status keeps other overlays and leaves the user's pan and zoom. A poll that moves 10 to 20 counts as unchanged. A real status change clears the map and re-fits. Since the change is a rename, a build plus these scenarios on each view is enough.